BetslipScanTask no longer matches the rest of the codebase. RequestBuilder now lives in the http package instead of network, and the betslip-saving task is now named BoletosSaveTask. The scan task should compile and keep working against the renamed pieces: fetch the scanned betslip, then save it to Kirolpocket when that is enabled.

BetslipScanTask imports com.fensaren.kirolbet.network.RequestBuilder. When pocketConfig is set, it saves the ticket JSON built by buildTicketJson through SaveBetslipTask. RequestBuilder has moved to com.fensaren.kirolbet.http, so that import breaks. The saver is now BoletosSaveTask, and I keep the same arguments: context, boleto, true, and an empty URL array. doInBackground also passes its params, cast to String[], into fetchBetslipIfValid. Since fetchBetslipIfValid no longer takes parameters, I drop that cast and argument. The task seems to get its inputs from its own fields, but I still need to check that no caller expects execute's arguments to be read.

I'll only rename and redirect here. Keeping a shim in the old network package would leave two RequestBuilders side by side. If this class calls RequestBuilder anywhere else, those calls have to switch to build(url, headers, method, params, body, deviceId, type, language), because the headers and params arguments swap places. A test should check that a scan with pocketConfig set still saves exactly one boleto, and that the request sends the deviceId and language headers.